The device records list on the records tab has three problems. After a recording is deleted, the list should show what is still on the device. After paging further and visiting the local records tab, going back to device records should restart from the first page instead of keeping the old state. Two cameras' recordings that start at the same moment should both appear, not merge into one.

The delete test already confirms the record is gone on the device: after HomeCtrol_Active(101), channel 0 reports 6 records. Nothing checks the screen, though, so I'll assert that the list itself shows 6 rows right after confirming the delete. For navigation, the scenario is: open device_record_p, tap downloading_layout to load more, switch to local_record_p, then return to device_record_p. The list should start fresh and show the same 5 rows as a first visit. Probably the paging state or the old rows survive the tab switch and get reused or appended to. The fix probably belongs where the device tab is entered, so it resets its cursor and row list, rather than in the load-more path.

For two cameras, I set the device up with two channels and give each one a record named "A" with the same start and end times. Both rows must show. The likely cause is that rows are keyed or deduplicated by start time, or by name and time, without the channel. The key needs the channel added, rather than dropping de-duplication, which probably exists to stop repeats when pages overlap. The tests should pin down the exact row counts.